The game screen code is hard to read and review because it is full of noise that does nothing: offsets with "+ 0" added, fields set to null just before they are reassigned, boolean flags compared against true and false, an if/else that flips a flag by hand, empty "then" branches, and a condition that tests the same comparison twice. This makes real logic hard to spot and invites mistakes in later edits. I want this code tidied so it says plainly what it does, with no change to gameplay, drawing, timing or animation.

I am tidying the game screen so that every statement has a reason to be there. The drawing code adds "+ 0" to the status and timer positions, and "+ 2 + 0" for the opponent's collected count. Those terms do nothing, and they make a reader wonder whether an offset was meant to go there. I will drop them and leave the positions as they are. The other screen controller and the MIDlet utility code get the same treatment: string building with "new String", repeated Assets.getInstance() calls that throw away the result, and assignments hidden inside conditions.

Several fields get set to null right before they get a new value: levelData before the new byte[420], engine before new MiniGame(), and the pin and puk sprites. The sprite block already checks pinInit == null or pukInit == null before it runs, so nulling those two again does nothing. There is one small difference. Nulling first can let the old object be collected before the new one is allocated, and if a Sprite constructor throws, the field would keep its old value instead of being null. The level buffer is only 420 bytes, and the sprites are reloaded only when the init sprite is missing. I accept that, but it is worth a glance at how Sprite construction fails.

Some control flow is more roundabout than it needs to be. In updateScroll, "if (scrollForward == true) ... else if (scrollForward == false)" is an ordinary if/else on a boolean. The dashing toggle for the remote "case 3" message becomes a negation. In the animation loop, the versus check repeats "accTime > animPath[9]" on both sides of an &&, so one copy is enough. The target and sprite interpolation blocks use an empty branch for "accTime > limit" and do their work in the else. I will turn them around into "accTime <= limit" so the body sits directly under the if. The boundary needs care here. The old code interpolated exactly when the value was not greater than the limit, and that includes being equal, so the condition has to be <= and not <. The local char in pollInput no longer needs an initial value, because the while condition assigns it before it is read.

The one spot that needs real checking is the reset block, where I want to remove "running = false", "gameTime = frameTime" and "drawing = false". Those assignments look redundant. A later path sets running to true before startLevel, and the other two are probably set again before they are read. Still, I need to trace every caller of that reset and confirm that none of them reads running, gameTime or drawing before they are set again. If any caller does, those lines stay.

I considered a bigger cleanup, such as pulling the repeated clipToViewport-then-draw pattern into a helper, or renaming the animPath indices. That would mix structural changes into work that is meant to be checkable line by line. I am keeping each edit as a local rewrite that is clearly equivalent, so review is just a matter of confirming each one is the same as before.

A test should show that behaviour has not moved. Scroll speed should still go down when moving forward and up otherwise. The dashing flag should still flip on each "case 3" message. The versus overlay should still appear only after animPath[9]. The interpolated offsets at accTime equal to animPath[8] and animPath[9] should match the previous output. The HUD ball and the opponent's count should still be drawn at the same coordinates. Starting a game from the reset path should also be checked end to end.